The admin manual-booking form callbacks use bare names like amountChange, submit and daySelected, which makes it hard to tell at a glance that they are event handlers. The call sites should read consistently as handlers, with an "on" prefix on every callback. No behaviour should change.

In ClickActions the switch on i clears one form field per case. Case 0 clears the amount, 1 the email, 2 the first name, 3 the last name and 4 the phone. The default, which covers every other index including negatives, clears the cert code. Each case invokes a field on adminFormCallbacks with an empty string and returns unit. The only problem is naming. Fields such as amountChange and certCodeChange do not read as handlers. I am renaming every field on AdminFormCallbacks to the on-prefixed form instead of wrapping or aliasing them, so there is one consistent name per callback.

The switch mapping and the empty-string arguments must stay exactly as they are. That includes the default clearing the cert code. The rename also has to reach every other reader. TaskDispatcher uses submit, nextStep, statusSelected, userPicked, slotSeatsChanged and daySelected. The screen that builds the callbacks from the view model now constructs AdminFormCallbacks where it used ManualBookingActions. Any remaining references probably still need a search. Tests should pin down that each index clears the same field as before and that an out-of-range index clears the cert code.